When two printImage calls are queued back to back, the second image may overwrite the first before the first has printed, so both jobs can print the same picture. Each queued print must keep and print its own image. A test harness that can reproduce this queueing is also needed.

The plug-ins hand print work to Cordova's thread pool, and the pool normally runs each task as soon as it is queued. That makes a shared-image problem hard to catch: if the image is decoded into plug-in state and read later by the background task, a second printImage call can replace it while the first task is still waiting to run. To reproduce this I need both calls queued before either runs. The harness exposes plugin.cordova, so I can swap CordovaInterfaceImpl's protected threadPool for a single-thread executor whose first task blocks on a CountDownLatch, then return the latch. Because the executor is single-threaded, the tasks run in order once it is counted down.

I use reflection here and not a mock of the whole interface, because the plug-in's other calls through plugin.cordova should keep working as they do now. The tests for both plug-ins queue an 8x4 and a 3x3 PNG, release the latch, expect two OKs, and check that the set of printed lines names both sizes. That pins down that each job keeps its own image, whatever the completion order. The plug-in code that captures the image per call probably also needs a look.